Our shared image-loading helper has a generic name that hides the fact that it is tied to Fresco and only works with Fresco drawee views. It also offers two differently named entry points for "load with a listener", one used from Java screens and another from the Kotlin quality-goods delegate. We want one clearly Fresco-named helper with a single listener-loading name, adopted across the merchant and product screens. Images must look and behave exactly as they do today.

Right now this merchant center screen loads the logo, the merchant-info image and the header background through `ImageLoader`. The background call uses `loadWithListener` with a `BaseControllerListener<ImageInfo>` whose `onFailure` override does extra work. Elsewhere, the Kotlin `QualityGoodItemAdapterDelegate` calls `ImageLoader.loadImage` with the same kind of listener. Every target is a Fresco view, and the listener type comes from Fresco. The generic class name suggests we could swap the image backend, which is not true, and having two method names for one operation is confusing.

I plan to rename the helper to a Fresco-specific class and settle on one name, `loadWithCallback`, for listener-based loads. Then I'll update every caller in one pass: this activity, the other merchant center activity, `MerchantDetailFragment`, `MerchantListAdapter`, `ProductDetailAdapter` and the Kotlin delegate. I'm not keeping the old class as a deprecated alias, because that would leave two names for the same thing. The helper's own declaration and any other callers still need a look so that nothing keeps compiling against the old name.

The arguments and guards at each call site stay the same. In this screen the logo is still skipped when empty, the background is still skipped when its URL is empty, and the merchant-info URL is still passed whenever `merchantInfo` is non-null. Null or empty input therefore behaves exactly as it does now. A build should confirm that no stale references remain. A test should check that the header background's failure and final-image callbacks still fire through the renamed method, and that the logos still load.